The camera settings screen mishandles several cases. If a camera's user name or password contains characters such as "&", "=", "#" or spaces, the settings and Wi-Fi requests send the wrong credentials. If the screen closes before the alarm service connects, the screen stays bound to that service. The screen's timer also keeps running after the screen is gone. In addition, the fifth language choice switches the app to German when it should switch to Thai. All four should be fixed. Any password should work, leaving the screen should release everything it holds, and the language choice should match what the user picked.

Today actIpcamSet binds to TAlarmService in onCreate and ignores the return value of bindService. In onDestroy it unbinds only when binded is true, and binded is probably set only in onServiceConnected. If the activity is destroyed before the connection arrives, the binding is never released. I will keep the result of bindService in a separate bound field and unbind when that is true. I will keep binded as it is, because it still says whether the binder can be used. Unbinding when bindService returned false would probably throw, so testing bound rather than unbinding unconditionally is the right guard. The onDestroy method also never cancels timer, so I will call timer.cancel() there. actAlarmImgLst is getting the same bound field, and actPlayLive the same timer.cancel() in onDestroy.

Two requests, the MD/sound/mail settings request (MsgID=29) and the Wi-Fi query (MsgID=28), paste UserName and Password raw into the cfg.cgi query string. A password with "&" in it ends the Psd value early and adds a parameter the camera does not expect. I will pass both values through TFun.urlParam, which should percent-encode one query value. The same call is going into actGpioCtrl and actPlayLive, so every cfg.cgi URL builds its credentials the same way. I will encode only the values. The fixed parts, such as "&MsgID=..." and the numeric flags, must stay literal. Other cfg.cgi URLs elsewhere in this file still need a look so that none is missed.

The language switch maps lanChoice 4 to Locale.GERMANY. TMyBaseActivity has the same mapping, and both should become new Locale("th"). Thai has no Locale constant, so it has to be built from the language code. A Thai resource folder probably has to exist for this to show anything, and that needs checking.

Tests should cover four things. First, destroying the screen before onServiceConnected still unbinds, and a failed bindService does not lead to an unbind call. Second, the timer stops after onDestroy. Third, a password like "a&b c" reaches the camera unchanged. Fourth, language choice 4 produces a Thai configuration.